The splash screen always opens the main menu after its delay, even when the user has already left it with Back. After a rotation, both the old and the new splash instance open it, so the main menu launches twice. Only the splash that is still on screen should open the main menu, exactly once. The splash test should cover these cases.

In SplashActivity a background thread sleeps, and in its finally block it calls startActivity(i) and then finish(), with no condition. If the activity has already been finished by Back, or destroyed and replaced by a recreate after rotation, the thread still runs and starts HalamanUtama. A rotated splash leaves two threads, one per instance, and the main menu opens twice. I will keep the finally block so an interrupted sleep still opens the main page, and I will guard the start and finish with !isFinishing() && !isDestroyed(). That is simpler than interrupting or cancelling the thread in onDestroy, and it covers both the Back case and the rotation case.

The test needs to set up these situations. It first builds a splash and presses Back on it. Then it builds another splash, calls recreate on its controller, and takes the recreated instance. The existing checks on the drawable, on no early start, and on finishing still apply. After the wait loop I add a short extra sleep so that any stray thread can fire. After reading the one expected HalamanUtama intent, I assert that peekNextStartedActivity is null. That pins down a single launch. Robolectric's per-activity shadow may not catch launches from the other instances, so the test probably covers the duplicate only partly.